The timer helpers in TimerFunctions have misleading names. The call that starts a repeating timer is named like a getter, getDelay. The call that stops a timer is named setInterval. Callers and tests read as if they do the opposite of what happens. Rename both so the names match their behaviour.

Today TimerFunctions.getDelay takes a callback name (such as "FEN_MINUTERIE.decompte") and a period, either a WDEntier4 in hundredths or a WDDuree. It starts a repeating timer and returns an id. TimerFunctions.setInterval takes that id and stops the timer. Neither name says what the call does. "setInterval" even suggests the browser function that starts a timer, which is the opposite of what it does here. I am renaming them to startTimer and stopTimer and keeping the signatures and behaviour as they are. That way this is a pure rename and not a change in meaning.

Because it is a rename, every caller has to move with it. That includes the project cleanup code that calls setInterval(1) next to stopMonitoring and VibrationStopper.stop, and probably other callers I still need to search for. The existing test already covers the behaviour. With a 10-hundredths period over 350 ms it expects 3 ticks. After stopping and restarting with a WDDuree of 200, 450 ms more brings the total to 5, so the stop really has to halt the first timer. I only change the names the test calls.